Extracting a jar or unzipping an archive through the file utilities never releases the archive's file handle. On long runs, and on platforms that lock open files, this leaks descriptors. Separately, a recursive directory copy can report success even after an earlier child copy failed. Both should behave correctly.

The jar-extraction routine opens a JarFile and walks its entries, and the unzip routine does the same with a ZipFile. Neither ever closes the archive. The per-entry input and output streams get closed, but the archive object does not. I'll wrap each entry loop in try/finally and close the archive in the finally block. Then an exception thrown mid-extraction still releases it. I'm not switching to try-with-resources, because that would force reshaping the surrounding blocks, and the Java level the project targets still needs a look. A test should open and extract an archive, then confirm the file can be deleted or renamed afterwards.

In the copy routine, each recursive copyDirectory call for a subdirectory overwrites result. So a failure in one subdirectory is hidden if a later one succeeds. I'll combine it as the recursive call && result. Putting the call first keeps the remaining subdirectories copied even after a failure. A test should make one nested directory fail and check that the overall result is false.